On the edit schedule check screen, a failure while loading a stored schedule, saving an edited one, or confirming a delete is not handled. With the current subscriptions, an error like a network failure likely ends up as an unhandled Rx error and crashes the app instead of telling the user. Each of these actions should show an error message instead. A failed save while the device is offline should show the offline message.

In EditScheduleCheckPresenter, loadScheduleCheck, saveEditedSchedule and the delete-confirm flow each subscribe with only a success lambda. The load and save chains call subscribe { } on what looks like a single-value source, and the delete chain on a completable. Any error in getScheduleCheck, canSaveCurrentSchedule/updateSchedule, or the delete call has no consumer. RxJava probably routes it to the global error handler, which by default crashes. In the delete path, doOnError already tracks the failure through scheduleAlertsEvents.trackScheduleError, but that only observes it and does not consume it.

I'll switch each subscription to subscribeBy with named onError plus onSuccess/onComplete. That keeps the success branches as they are and makes the error branch explicit in each place. For load and delete, onError calls view.showError(it). For save, I check ConnectivityHelper.isNetworkAvailable(getContext()) and call view.showOfflineError() when there is no connection, since that is the likely cause and more useful to the user. I should confirm the needed imports (subscribeBy, ConnectivityHelper) and that getContext() is available in the presenter. Tests should check these things: a failing load calls showError and leaves currentScheduleCheck unset. A failing save calls showError when online and showOfflineError when offline. A failing delete calls showError and does not call finish, while still tracking the error event.